The two fields in RideSnapshotListener are called `query` and `callback`. Those names fit only one of the two ways the class is used. With type 0, `query` holds the CompletedRidesListRecyclerViewAdapter and `callback` holds the RideViewHolder, so anyone reading the fields is misled. I want the fields named for the role they play in both modes. I also want the comments and the type 1 constructor parameter to say the same thing. This should be a pure rename, with no change to how the listener behaves.

RideSnapshotListener runs two behaviours through one class, chosen by `type`. The type 0 constructor stores the view holder in `callback` and the adapter in `query`. The adapter supplies the context for drawables, and the existing comment has to spell this out because the names say otherwise. The type 1 constructor stores a Query and a ValueEventListener. `onCancelled` forwards to `callback` in its default branch, and `onDataChange` pulls both fields into locals called `target` and `source`. The locals already describe the roles better than the fields. The field names only make sense for type 1.

One option is to split the class into two listeners. That would touch every call site and would change the shape of a class that other code builds directly. A smaller step is to rename the fields to something role-neutral that fits both modes. I'll use `origin` for the thing the data comes from (the adapter or the watched query) and `recipient` for the thing that receives the result (the view holder or the delegate listener). The type 1 constructor parameter becomes `watchedQuery`, and the Javadoc changes to match. The comment on the type 0 constructor is updated to use the new names.

Both fields are public final, so outside code may read `query` or `callback` directly. I still need to search the project for such uses before renaming. The `onDataChange` branches already work on the locals, so their logic stays the same. The CompletedRidesFragment local renames are cosmetic and go alongside this one. Nothing about runtime behaviour moves. The check that matters is that everything compiles, and that the type 1 cancel still reaches the wrapped listener while the type 0 data change still binds the view holder.